From a pool's dashboard there is no way to reach the device's remote control. The home screen only pages through reports. The device entry on that screen should carry the device's name and open the remote control for the current pool. That way users can get to the calibrations and the firmware update straight from the dashboard.

HomeFragment inflates ItemHomeReportBinding, puts the report adapter on reportContainer, and wires back1 and next1 to step through the pages. It then loads the dashboard for poolId. The binding already has a batteryInfo view, but nothing sets its text or gives it a click handler, so it does nothing. RemoteControlFragment is now getting real handlers for the pH and ORP calibrations and the firmware update, and it hides the rest. The dashboard therefore needs a path into it. Adding a new view to the layout would be more work than reusing batteryInfo. I give it the icoName string and have it navigate with HomeFragmentDirections.actionHomeFragmentToRemoteControlFragment(poolId), using the same goTo helper the other fragments use.

The nav graph needs that action from the home destination to the remote-control one, taking the pool id as an argument. That part of the graph still needs a look. A test should check that tapping the device entry reaches the remote control with the same poolId, and that the entry shows the icoName text.